Every rules test class carries its own identical copy of the `expectRefused` helper and its `Action` interface. Changing how refusals are checked means editing every copy. I want one shared helper that all rules tests use, so the check behaves the same everywhere.

Right now `ClanRulesTest` and the other rules tests each define a private static `expectRefused(code, action)`. It runs the action and calls `fail` with "must be refused with " plus the code if nothing is thrown. It catches `GameException` and asserts that `getErrorMessage()` equals the code. Each class also declares a private `Action` interface whose `run` throws `GameException`. The copies match, so the duplication is pure maintenance cost.

I'll move both into a small final, non-instantiable class in the `mobi.sr.logic` test package, with a public static method and a public nested `Action`. A static import keeps every call site unchanged. A common base test class would also work, but these tests have their own setup and fields, and inheriting just for one assertion couples them needlessly. `Action` must keep throwing `GameException` so that lambdas calling throwing controller methods still compile. In each class I also need to drop imports that become unused, such as `fail` or `assertEquals`. In the clan test I still have to check whether `fail` is used elsewhere before touching it. The existing tests should keep passing unchanged, which shows the shared helper still accepts each expected refusal with its code.